This coroutine class, which cleans up the navigation back stack once a transition settles, does not build in this module. It imports and casts to types from androidx navigation, compose runtime and animation, and kotlinx.coroutines that the project does not provide, so the file fails to compile. The same problem shows up in several sibling coroutine classes. I want the class to build against the project's own types and annotation while keeping its runtime behaviour exactly as it is. That includes the state comparisons, the key removal, and failing when it is resumed before being invoked.

Right now the class takes a `Transition<NavBackStackEntry>`, a `NavBackStackEntry` and a `State<out List<NavBackStackEntry>>`, and carries a `@DebugMetadata` annotation. `invoke` casts its first argument to `CoroutineScope`. Inside `invokeSuspend` it casts `transition.d_3` to `MutableState` to read `.value`, and compares each key of the `g0f` map against the current entry's `id`. All of these names come from libraries this module does not have. The rest of the file already uses the project's local types: `h5f`, `g0f`, `un5`, `xaf`, `zgm`, and the fields `a_4` and `d_3`. So the mismatch is only in these few imported names, and they are what break the build.

The fix is to replace each foreign reference with the local type that probably plays the same role. `nhn<k4f>` stands in for the transition, `k4f` for the back stack entry, `zvl` for the state holder, `ynl` for the mutable state whose `.value` is read, `m76` for the scope, and `hv6` for the debug annotation, with its arguments kept unchanged. The entry's identifier becomes the `f` field on `k4f`, which I still need to confirm is the string id, because the key comparison depends on it. I will also drop the unused imports. `Result.success` and `throwOnFailure` still resolve through the `kotlin` package, so those stay. I prefer this to adding the libraries as dependencies, because every other member this class touches is already local, and the sibling files are moving to local equivalents in the same way.

The resume-before-invoke path needs care. It currently throws `IllegalStateException` directly. I will route it through a shared `Errors.fail` helper, with the `return null` after it kept for the compiler. That is only correct if the helper always throws. If it returned normally, a bad resume would quietly return null, so I need to check how the helper is defined. Everything else stays the same. That covers the label check, the two-part condition on `transition.a_4.a()` versus the `d_3` value and `navController.b.f()`, and the decrement of `map.e` for each removed key.

A test should show the following. When the transition has settled on the back stack entry, every key except the current entry's id is removed from `zIndices`, and the count drops by one for each removed key. When `a_4.a()` differs from the `d_3` value, nothing is touched. Calling `invokeSuspend` with a non-zero label throws with the message "call to 'resume' before 'invoke' with coroutine" and does not return null.